The Android utility class passes bare numbers to platform APIs: 0 as the preferences mode, 0 as the "permission granted" result, and 26 as the API level for the foreground-service branch. Readers have to know, or trust a comment, what each number means. These calls should state their intent with the framework's named values, with no change in behaviour, so the code is easier to read and review.

Right now `AndroidUtil` calls `_activity.getPreferences(0)` in two places: the update routine and `GetPersistentDataPath`. `GetPersistentDataPath` also compares `checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against 0, with a comment explaining that 0 means granted. The service start code branches on `Build.VERSION.SDK_INT >= 26` to pick `startForegroundService` over `startService`. Each literal matches a framework constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.O`. Using those names costs nothing at runtime, because they are compile-time values equal to the same numbers.

I swap each literal for its constant in place. A local wrapper or helper is possible, but it would only add indirection for a one-token fix. Once the permission check names `PERMISSION_GRANTED`, the comment saying 0 means granted is redundant, so I drop it. I keep the API 26 comment on the service branch, because it explains why the branch exists, which the constant alone does not. The `>=` comparison and both branches stay exactly as they are.

For imports, I add `android.content.Context`. `Build.VERSION_CODES` is nested in `Build`, which the file already uses, so it needs nothing new. I still need to confirm that `android.content.pm.PackageManager` is already imported; if not, it has to be added or the file won't compile. Behaviour is identical, so there is little to test beyond a successful build. A quick check that preferences still read back the same stored `unityPersistentDataPath` and `apkVersion` values would confirm the storage mode didn't change.